Several fields in the game canvas have names that mislead. The trigger-zone table and its count are called ownSprites and ownCount, and the zone just fired is currentSprite. The event-record stack is called messageQueue, and the current map number is camp. Code and tests that read them are hard to follow. Give these fields names that say what they hold, and keep behaviour exactly the same.

The field comments in GameCanvas already say what these arrays are. ownSprites holds the trigger zones of the current map: owner, a fired bit in [1], a tile rectangle, then the event types to queue. ownCount is how many of those are valid. currentSprite is the zone that triggered a battle. The battle tests read these names, and lines such as "engine.ownSprites[0][1] |= 1" read as sprite changes when they really mark a zone as already fired. I plan to rename them to zones, zoneCount and currentZone. I also rename messageQueue to spriteQueue, camp to mapId, itemRecords and itemCount to loadedSprites and loadedCount, and playerHalfSize and idleCount to cameraMargin and moveCount. This is purely a rename, with no changes to types, sizes or logic.

Every reference in the other files has to move with it: GameMidlet's startup, the main menu's loadMap call, and the Map, SaveLoad and Battle tests. In this test file, three tests change. The victory test checks bit 1 of currentZone. The two-enemy test keeps a reference to currentZone. The defeat test sets the fired bit on zones[0]. After the defeat, it loops over zoneCount and checks that bit 1 is cleared on every zone. The assertions stay numerically the same, so they still pin the disarm-on-victory and rearm-on-defeat behaviour.